The rating/review prompt has two exits: the user answers it, or the user closes it for now. LocaleManager only reports the pending prompt and whether a prompt was shown. Nothing records either exit. An answered prompt should never come back. A closed one should stay pending and remember when it was closed.

Today LocaleManager reads the pending prompt id from the "prompt.pending" preference. isPromptShown checks a "prompt.<id>" flag in the store. No code writes either one when the user acts. ScreenActionTask already calls LocaleManager.markPromptHandled for one of its actions, and probably a dismiss path for another, so both static entry points are needed. For an answer, I read the pending id. If it is non-empty, I set the "prompt.<id>" flag so isPromptShown turns true. Then I remove "prompt.pending". The empty check matters: without it, an unset pending id would produce a bare "prompt." flag.

Dismissing must not touch the pending key or the shown flag. It only stores "prompt.dismissedAt" with the current time, which leaves the backoff choice to whoever decides when to show the prompt again. Tests should pin three things. After handling, isPromptShown is true for that id and getPendingPrompt returns empty. Handling with nothing pending sets no flag but still clears the key. Dismissing leaves the pending id in place and writes a timestamp.